Two methods in AppController copy files out of the app's assets into the public Downloads folder. One copies the marker files; the other prepares a file for an email. When the copy fails partway, for example on a write error, the exception is caught and printed, but the input and output streams stay open. Each failed attempt leaks file handles, and a half-written file may stay held open. On failure, both methods should release every stream they opened. The current behaviour on success and the current error reporting should stay as they are.

Right now both methods declare the asset InputStream inside the try block and create the FileOutputStream inside it too. The only close calls run after Tools.copyFile returns normally. The first method's own comment admits this: the streams are closed only on success, and an exception leaves them open. Any exception from opening the asset, creating the file or copying jumps to the catch block, which only prints the stack trace. Neither variable can be reached there, because both are scoped inside the try.

The fix is to declare in and out as null before the try, assign them where they are created now, and add a finally block to each method that closes whichever stream is non-null. I am keeping the existing success-path closes, since closing a stream that is already closed does nothing. That keeps the normal flow readable and unchanged. Try-with-resources would be neater, but the streams are created deep inside the existing logic, and in the first method the copy seems to sit inside nested conditions. Restructuring around that would be more churn than this fix needs. The close calls in finally throw IOException, so I catch it there and import java.io.IOException. A failure while closing during cleanup is not worth reporting over the original error.

Edge cases: the asset opens but the FileOutputStream fails, so out is still null and only in gets closed. The failure happens before either stream exists, so the finally does nothing. A test should force the copy to fail, for instance with an unwritable target, and check that the method still returns without throwing and leaves no stream open. It should also confirm that a normal copy still produces the complete file.